The daily-reset test checks the arena challenge count, which probably no longer shows reliably whether a day has turned. That makes it a weak or misleading signal. The test should instead confirm the reset through a daily count that is plainly refilled, the free summons.

The test `aTurnedDayResetsTheDailyCountsAndTheNextResetIsADayLater` sets `arenaChallengesLeft` to 3. It then fakes a turned server day through `core.resetDay` and moves `serverTimeOffset` past `resetDate`. It waits for message 327 to be received, then waits up to 100 frames for `arenaChallengesLeft` to become 15. Finally it checks that `resetDate` moved forward by 86400000 ms. The arena count is probably not governed only by this daily reset, or its refill value differs from 15, so it tells us little about the reset itself.

I could keep the arena field and only adjust the expected number. That would still tie the test to a count whose refill rule I'm not sure of. I'd rather use `summonFreeLeft`: set it to 0 and expect 2. The starting value must differ from the refilled one so the assertion can't pass trivially. Before relying on 2, I still need to look at the reset handling and confirm that free summons really are set to that value. The wait for 327 and the `resetDate` check stay as they are.